The repository object that RepositoryBuilder builds has had several of its methods renamed, and the fragments that call it still use the old names. This file still calls getAreaList, play and getRadioAlbumSets, so it no longer compiles against the current repository. The radio category screen should load areas, page through net radio albums and play media exactly as it does now, under the current names.

The radio category fragment reaches the repository in three places. createAreaSource fetches the area list as a Flowable. playMedia shows a progress dialog, plays the media and closes the dialog in doFinally. loadAlbums requests page-sized batches of 30 for a category, sending area id 0 when no area is chosen. The repository methods behind these were renamed: getAreaList becomes getAreas, play becomes playMedia, and getRadioAlbumSets becomes getNetRadioAlbums. Other fragments such as PushArticleFragment, KidCategoryFragment and KidsRadioFragment move to playMedia in the same way. I only swap the names, keeping arguments, chaining, progress handling and disposable bookkeeping as they are, because the repository's signatures look unchanged apart from the names.

I could add deprecated aliases on the repository so old callers keep compiling. But every caller is being updated anyway, and keeping two names for each method would only confuse readers. I still need to check that getNetRadioAlbums takes the same (type, id string, page, size, aid) order, and that playMedia's result still exposes success. A build of the whole project is the real check. A quick manual run, picking an area, paging albums and playing an item, should confirm nothing else changed.